The recommended travellers list in the community "find" tab misbehaves when a traveller's note count isn't exactly four. Each row shows up to four note thumbnails. A traveller with more than four notes breaks the row: the extra entries run past the four picture slots. A traveller with fewer than four leaves the empty slots showing, and responding to taps on, pictures from whatever row the recycled view held before. Each row should show at most the first four notes. Unused slots should show the placeholder picture and do nothing when tapped, so users never open the wrong traveller's note.

In RecommendAdapter, each row collects the four thumbnail views into an items array. It then loops over every entry in the traveller's travelList, displaying album_thumb and attaching an Event click listener. The loop is bounded only by array.size(), and the existing comment already admits both failures. A fifth entry indexes past the end of items and throws. A short list leaves the trailing slots untouched. Because ListView recycles row views, those untouched slots keep the previous row's bitmap and its listener, which points at that other traveller's note id.

I'll fix it inside the adapter rather than trimming travelList upstream. The rendering limit is a property of the row layout, and the adapter should not trust whatever list it is given. The display loop stops at whichever is smaller, array.size() or items.length. A second loop runs from array.size() to the end of items and explicitly resets each slot. It sets R.drawable.nopic and clears the click listener with null. If a list is longer than four, that second loop simply doesn't run. An empty list resets all four slots. The stale comment goes, since it now describes fixed behaviour.

For the test, d2_recommendedTravellersFollowAndOpen needs data that exercises both edges. I'll clone the first travels row twice with ids 407 and 408 so 山野行者 has five notes in all. Before logging in, tapping iv_item4 in his row should open note 407, and the row must not crash.

The recycling case is the subtle part. After logging in as 13800000002 (user 1002), I'll follow 1001 from row 1. Then I'll wait for the follows record and for the adapter count to drop to 3. At that point row 1 is probably the view that was previously drawn for 山野行者 but now shows user 1002, who has fewer notes. The test should pin down several things on that row. The head icon opens UserActivity for 1002, and iv_item2 opens note 404. Tapping iv_item4 starts no activity at all, and its drawable was created from nopic. I'll need an assertNull import for the started-activity check. The login and follow direction both flip from the old test, so the expectations for which user disappears and which ids open change with them.